In TempFileManager, copyToCache names its parameter pchAttachFile and its catch variable e1. Neither name says anything useful, and they make the method harder to read than the rest of the class. Please rename them to plain, descriptive names. The method's behaviour, signature types and callers must stay exactly as they are.

copyToCache takes an AttachFile and copies it into a cache subdirectory. It first opens the stored path as a content URI through the application's content resolver. If that throws FileNotFoundException, it falls back to a FileInputStream on the same path. It copies the stream through channels and only then points the attachment at the absolute path of the cache copy. Any other exception is printed and nothing more. The parameter name pchAttachFile has a prefix whose meaning is unclear, and e1 suggests a numbered series of caught exceptions when the other catch in view names its variable fileNotExist. I'll rename the parameter to attachFile and the catch variable to e.

This is a pure rename inside one method. Java call sites pass arguments by position, so callers need no edits, and the public signature's types stay the same. I need to catch every use: the two getFilePath calls, the setFilePath call and the printStackTrace. The inner fileNotExist variable keeps its name because it is already descriptive. No new test is needed. Existing coverage of copyToCache's two paths, the content URI and the plain file fallback, should keep passing unchanged.